The color lookups in our custom card and section views still call a free helper as `color(context, R.color.x)`. Move these call sites to the extension-call form on `Context`, so views resolve colors in one consistent, more readable style across the codebase.

In this comment card, two spots call the free function `color(context, res)`. One is the muted time label inside `timeAgoLabel`'s setup. The other is in the label-view setup, where the action labels get `R.color.white_alpha_75`. The other cards (CastCard, ActorArtworkCard, ProfileSection) follow the same pattern. So the migration is a sweep of call sites, not a local fix. I'm switching each one to `context.color(R.color...)`. That reads naturally and matches how we already write things like `context.getString`. The color resources and the contexts passed stay the same, so rendering should not change.

The extension on `Context` has to exist and be imported wherever these files use it. That probably means redefining or replacing the old top-level `color` helper. I still need to check that every remaining caller compiles once the old signature is gone. Tests don't need much, but a simple check that the time label and action labels still come out as white_alpha_75 would catch a wrong resource.